On the image repositioning screen, the avatar's matrix is rebuilt on every layout pass. Each later layout, such as one after a keyboard, inset or size change, reloads the photo and discards the position and zoom the user has set. The photo should load and be positioned once, when the view first has real dimensions.

Today the activity adds an OnGlobalLayoutListener to avatarImageView's ViewTreeObserver and calls getUserPhoto() from onGlobalLayout. The comment above it already says the callback fires on every layout pass, not just the first. So whenever anything triggers a relayout, getUserPhoto() runs again and probably resets the matrix the user has dragged and pinched. The listener only exists to wait until the view is measured with a nonzero width and height. The simplest fix is to have the listener remove itself from the observer at the start of onGlobalLayout, before it calls getUserPhoto(). Guarding with a boolean would also work, but it would leave a dead listener attached for the life of the view. I'll update the comment to say the listener runs once.

Separately, createCroppedImageUrl reads the crop values through a croppedAvatarParams property. In the other changes the view probably exposes this as a getCroppedAvatarParams() function, so the call site switches to that. The name change has to match whatever the custom view now declares, so I still need to check that. A test should show that forcing a second layout after the image loads leaves the matrix unchanged and does not call getUserPhoto() again. It should also check that the query string still carries left, top, width and height.